In TempFileCleaner, the parameter of delete and of the recursive helper is named uri even though it is a java.io.File. That misleads readers into thinking it takes a URI. Rename it so the name matches its type, and keep the deletion behaviour exactly as it is.

TempFileCleaner.delete passes its argument straight to deleteRecursively. The helper returns false for null. For a directory it walks list() and recurses into each child, and it stops at the first child that fails. Finally it calls delete() on the argument itself. Both methods name that argument uri, yet it is a File and is used as one throughout: isDirectory, list, new File(parent, name), delete. The name probably dates from an earlier signature that took a URI. It misleads anyone reading calls to a method that deals with temp files. Renaming it to file fixes the confusion without touching logic.

This is a pure rename. The null check, the early return on a child failure and the existing comment about list() returning null for an unreadable directory all stay as they are. I am deliberately not fixing that null case here, because it would change behaviour. Java callers pass arguments by position, so delete's signature is unchanged for them. Still, any other files touched alongside this need a look to confirm nothing relied on the old name. Existing tests should pass unchanged.